The one-pick tab's theme-pick ranking sub page cannot list theme picks, because the app has no way to fetch them. It needs the theme picks of a given type, newest first, loaded a page at a time, so users can browse past picks and not only one pick by id.

Today ThemepickApi can fetch a single theme pick by id and post a vote or an open-notification request, but it cannot return a list. The sub page view model needs pages of picks for a type such as "objects". I'm adding a GET on "api/v1/themepick/" with type, offset and limit as query parameters. Offset and limit fit a list that grows as the user scrolls to the end, where the view model passes the number of items already loaded as the offset. The response is ObjectsResponse<ThemePickDto>, which is probably the project's existing list envelope.

The repository maps each DTO the same way the single-pick call already does. So I'm pulling that mapping out into a shared toModel() on ThemePickDto rather than copying it. A null objects field becomes an empty list, and success == false raises an error. A test should pin down that the query names and values reach the request unchanged, that an empty or missing objects field gives an empty list, and that a page shorter than the limit ends paging.